Several screens cannot get their view models from the shared app factory: the product dashboard, favourites, the store map, club registration, voucher history, the authorization pager, change password, phone verification, account merge, the account-details edit screen and preferences. Any model the factory does not know is handed to its fallback, which cannot supply these models' repositories and services, so the screens fail when they open. One model the factory already builds now also needs the gift-card repository, and it is not passed. The factory should build all of these with the right dependencies, so the screens open and work.

The factory's `create` chooses a model class in a `when`. Each branch pulls dependencies from `component` providers, casts each one to its concrete type, and usually wraps it in a small adapter such as `TaggedDelegate`, `ActionDispatcher`, `UserUseCase`, `app.holder.ProductUseCase`, `CallbackAdapter` or `CartUseCase`. Models that keep state also get `extras.createSavedStateHandle()`. Any class without a branch goes to `delegate.create(modelClass, extras)`. The listed screens request models that have no branch, and the fallback probably cannot build them, because each needs specific repositories and services from the component.

I am adding one branch for each of these models and following the existing pattern. One other approach is already in use: an activity overrides `defaultViewModelProviderFactory` and builds its own model inline, as `SpecialRequestActivity` does. That works for a single screen. For eleven models it would copy the provider lookups and casts into each activity. Keeping them in the shared factory keeps dependency wiring in one place, and the activities keep using the normal lazy view-model lookup.

The wrapping and argument order must match each constructor exactly. Nothing catches a mistake early: the casts run only when `create` runs, and several constructors take the same wrapper type more than once. `productdetails.DashboardViewModel` takes two `ProductUseCase`, two `UserUseCase` and two `CallbackAdapter` values, and `FavoritesViewModel` likewise takes several wrappers of the same kind. Swapping two of them would still compile, and the model would then call the wrong repository. A wrong concrete type fails only at runtime. `StoreMapViewModel` is a clear case: its `loadStoreData` casts the use case's target to `ContentRepository`, so the `ActionRouter` must wrap the content repository. I will leave a short comment there. `AccountDetailsViewModel` takes the `TelmeNiaApi` directly, without a wrapper, and its `loadCountries` expects the `ActionDispatcher` target to be a `CountriesService`. `AuthorizationViewModel` wraps `forceUpdateServiceProvider.get()` in `TaggedHolder` with no cast, so I need to check that `TaggedHolder` accepts the provider's type as it is.

Saved state is passed only to the models whose constructors take it. Dashboard, favourites, store map, registration, voucher history, phone verification and preferences take a handle. Authorization, change password, account merge and account details do not. `createSavedStateHandle` requires creation extras from a saved-state owner. Activities and fragments provide these, but a caller that builds the factory with bare extras would fail for the models that take a handle. That is worth checking among callers.

There is one existing branch to change. The model created near the top of the `when` now also needs the gift-card repository, so it gets `component.giftCardRepositoryProvider.get()` cast to `app.cart2.GiftCardRepository` as its last argument. It is passed unwrapped, and that only works if the constructor takes the repository type itself, which I need to confirm. The component must expose every provider these branches use: gift card, telme-nia service and API, stripe settings, quanomex remote data source, country cities, force update and account merge. I still need to check this against the component.

A test should ask the factory for each newly handled class, with extras carrying a saved-state owner where needed. It should assert that each request returns an instance of the requested class without a `ClassCastException`. Where the models expose their dependencies, as `AccountDetailsViewModel` does with `registerRepository` and `availableCountryUseCase`, the test should check that each one is or wraps the expected service. The test should also check that the changed existing model receives the gift-card repository, and that a class the factory does not handle still reaches the delegate.